The message-deletion method in NoticeMessageFragment is called deleteMessage3. That numeric suffix carries no meaning, and it doesn't match how the other message fragments name the same operation. The name should say what the method does and match its siblings, so readers aren't left guessing whether other numbered variants exist.

NoticeMessageFragment has a public final method, deleteMessage3(String msgId). It shows the loading dialog and calls IoTAuth's message implementation to delete the message. According to its doc comment, on success it removes the entry from the local list, and on failure it dismisses the dialog and shows a toast. Its only visible caller is the confirm dialog's click handler: when the tv_yes button is clicked, it passes the MsgID of the message at the selected position. The "3" suffix doesn't tell anything apart; no deleteMessage overload exists in this class. The same pattern shows up elsewhere, with deleteMessage2, deleteMessage4, createFamily2, controlDevice5 and others. I'm renaming them all together so the codebase reads consistently.

The rename is plain: deleteMessage3 becomes deleteMessage, and the single call site in the dialog handler is updated. Behaviour doesn't change. The method is public, so I still need to check whether anything outside this class calls deleteMessage3, for example an activity or adapter. Any such caller would break at compile time. A successful build plus a manual delete from the notice list is enough to confirm it still works.